The refill requests fragment holds its list in a public field named `recyclel`, which reads like a typo. It also does not match the active medications screen, where the same kind of view is called `mRecycleView`. The tests reach into both fragments, so the mismatch shows up there as well. A local in the SOAP response handling is also named `soapObject2`, which says nothing about what it holds. I want these names cleaned up so the two medication screens read alike and the parsing code says what it touches. Nothing should change in behaviour.

RefillMedicationFragment keeps its list in a public `RecyclerView recyclel`. It is bound in onCreateView from `R.id.recycle`, next to `mNodata`. After the load, onPostExecute uses it to set a LinearLayoutManager and to switch visibility between the list and `mNodata`. It also adds a single DividerItemDecoration, but only when `getItemDecorationCount()` is 0, because the tab reloads on every visit. In the response parsing, `soapObject.getProperty("diffgram")` is stored in `soapObject2`. That variable is checked for a non-zero property count before `NewDataSet` is read from it.

Nothing is broken. The names are the issue. `recyclel` looks like a misspelling. The active tab's fragment already exposes `mRecycleView`, which the test uses as `active.mRecycleView`. So the same test reads `active.mRecycleView` in one line and `refills.recyclel` in the next, and that is the part I most want to fix. I'll rename the field to `mRecycleView` to match the sibling fragment and the `m` prefix already used by `mNodata`. `soapObject2` becomes `diffgram`, since that is the node it holds. That also fits the comment just below it, which describes the nesting as diffgram, then NewDataSet.

I could pick a "better" name such as `refillList` or `mRecyclerView`. But the point is consistency with what already exists, and `mRecycleView` is the name the other fragment already uses. Taking it means only one side changes. Renaming both fragments would touch more code than I need to. I'm leaving the layout id `R.id.recycle` alone, because changing it would pull the XML into the change with nothing gained.

The field is public because MedicationScreensTest reaches into it. Every `refills.recyclel` in that test must become `refills.mRecycleView`, or the test will not compile. That covers the list-and-comment test, the removal test, the test that opens straight onto the refill tab, and the failure test that checks the list is unchanged after a failed delete. `refillMedicationAdapter` keeps its name, so the `waitFor` conditions on it stay as they are. I should probably search the rest of the project for other uses of `recyclel`, such as the adapter or the parent activity, before I call this done. Doing the rename with the IDE's refactoring tool would catch those.

The edge cases are the same as before, because the logic is untouched. A null response still leaves the list empty with `mNodata` shown. An empty list still hides the RecyclerView, and the divider is still added only once across reloads. The doc comment says both views stay null until onCreateView and that onPostExecute writes to them. It does not name the field, so it still reads correctly.

The existing tests are enough to pin this down. After the rename they should pass with the same values. That means brand names "Zestril" and "Glucophage" with statuses "Pending" and "Approved". The delete icon is visible only on the first row. The comment dialog shows "Pick up at the pharmacy.", and an empty comment opens no dialog. After a removal only "Glucophage" remains and the server list holds just "902". If any of these changes, the rename has leaked into behaviour, and I need to look again.